The dialog classes give their animation timing parameters misleading names. PauseDialog's show, hide and hideForSetting take a parameter called startScale, but it is really the animation length in seconds. Rename these to say what they mean so readers and callers aren't misled, matching the clearer names used elsewhere in the dialogs. Behaviour must not change.

In PauseDialog, show(float startScale) passes its argument as the time to Actions.scaleTo(1, 1, ..., Interpolation.swingOut), and hide passes it to action.setDuration. The Javadoc already says the value is the grow length and the shrink duration in seconds. The dialog's starting scale is fixed at 0 through mainGroup.setScale(0,0), so the parameter is never a start scale. The name is simply wrong, and anyone reading a call like show(0.3f) could take the number for a scale factor. hideForSetting has an empty body, but its signature should match too.

I rename the parameter to duration in all three methods. I don't add unit suffixes because the Javadoc already states seconds. Only the parameter names change, so callers don't need touching. Overrides such as RateDialog and WinDialog should use the same name, and I'm tidying similar cryptic locals in WinDialog at the same time. Since behaviour is meant to stay identical, a test only has to confirm that show(d) still scales mainGroup from 0 to 1 over d seconds and that hide(d) shrinks it over d seconds.